The generated GraphQL query classes, including GetUserAddedCitiesQuery, are written against short, unreadable names for the Apollo client types. They also route work through helpers in unrelated libraries: an Adobe marketing utility minifies the query text, and androidx.camera utilities build argument maps. That ties the queries to other libraries' internals and makes them hard to read or review. The queries should be expressed in terms of Apollo's public runtime API, while sending the same document and variables and parsing responses into the same objects. Scalar ID fields and the user_id variable should be handled as the ID custom type.

Right now GetUserAddedCitiesQuery implements an interface named only com.apollographql.apollo.api.o. It overrides single-letter methods (a through f), wraps its optional arguments in a type called j, and describes response fields with a class q whose factories are g, b, c, d, e and f. QUERY_DOCUMENT goes through com.adobe.marketing.mobile.internal.util.b.c. The getUserAddedCity argument map is assembled partly with androidx.camera helpers. One of those calls both inserts "first" and hands back the fresh map that is then reused for "offset". The mappers also cast the incoming reader to a concrete class, com.apollographql.apollo.internal.response.a, so any other reader implementation fails at that cast.

The cause is that nothing here states its intent. No reader can tell which factory makes a custom-type field. They cannot tell that writer.b is how user_id gets serialized, or that the camera helper is just building a two-entry map. The class also relies on libraries that have nothing to do with GraphQL.

I plan to rewrite the class against Apollo's named API. That means Query, OperationName, Input with its defined and value fields, and ResponseField with forString, forCustomType, forDouble, forInt, forObject and forList. On the reading side it means ResponseFieldMapper.map, ResponseReader with its read methods and ObjectReader, and on the writing side InputFieldMarshaller with InputFieldWriter. The document goes through QueryDocumentMinifier.minify, and the body through OperationRequestBodyComposer.compose. The class also implements the project's GeneratedOperation, and the data class implements GeneratedOperation.Data, so callers can treat the generated operations uniformly.

The mappers cast to the ResponseReader interface rather than a concrete reader, which removes the fragile cast. The list read uses NestedResponseReader(this) in place of GetUserAddedCityListReader. I need to check that it maps each element through getUserAddedCityFieldMapper the way the old reader did.

For _id and ref_id I build the entries with forCustomType and CustomType.ID. Doing that means the existing casts to ResponseField.CustomTypeField at indices 1 and 2 line up with the factory that creates them. The same holds for CityData's _id. In the marshaller, user_id is written with writeCustom and CustomType.ID instead of a plain write. That matches the ID! type declared in the query text. first and offset still go out through writeInt.

The ordering invariants have to hold exactly. GetUserAddedCity's $responseFields stays five entries, indices 0 to 4. CityData's stays eight, indices 0 to 7, and both keep the same field names and nullability as before. The argument map still carries first, offset and user_id, each with kind "Variable" and the matching variableName. The offset entry is now built explicitly, wrapped unmodifiable, and put under "offset". Input handling keeps the same rule. first and offset enter valueMap and the writer only when defined is true, while user_id always does. The null checks on first, offset, userId and typename remain and now use Utils.checkNotNull. I leave the operationId hash and operation name untouched. Some comments still refer to the old method letters b() and c(), and they probably deserve a touch-up.

Other generated queries, such as GetCityByGeoLocationQuery, ThingsToDoSearchQuery and GetGoListsQuery, need the same conversion. GeneratedOperation, CustomType.ID and NestedResponseReader have to exist in the project with the signatures used here, and I still need to verify them.

A test should pin down several things. QUERY_DOCUMENT must minify to the same document. valueMap must omit undefined first and offset but always contain user_id. The marshaller must emit user_id as an ID custom scalar. The argument map must have its three Variable entries. Finally, mapping a sample JSON response should yield the expected GetUserAddedCity list with nested CityData, including null ref_id, coordinates and DestinationId.